The view bindings look up view ids through `R2.Ids`, but the ids are exposed as `R2.id`, following Android's usual `R.id` naming. Every binding and every `@BindView` annotation should point at `R2.id` so the module builds and views are found again.

In `CreateImageAdapter$ViewHolder_ViewBinding` the constructor fills `imageView` and `progressBar` by calling `Utils.findRequiredViewAsType` with `R2.Ids.item_image` and `R2.Ids.progressBar`. The matching `@BindView` annotations on `CreateImageAdapter.ViewHolder` use the same `R2.Ids` form. The ids are probably reached through a nested class named `id`, so `R2.Ids` does not resolve. The fix is a plain rename of the qualifier to `R2.id`. The resource names, the field description strings and the expected view classes all stay as they are.

The same `R2.Ids` form appears in many binding classes, for example `APPDownloadAct`, `FunctionInfoActivity`, `ForgetPayPwdActivity` and `PayManagerActivity`, and in the adapter's annotations. All of them have to change together, or the build still breaks somewhere else. I should search the whole project for any remaining `R2.Ids` references. A compile check, plus inflating the adapter's item view and finding both views, would confirm the fix.